The driver order repository still reads its notification strings through a separate string-resources holder, StringResources2, and checks service groups through the old descriptive ID lists on ServiceRegistryEntity (tip-visit, vehicle type one, vehicle type two). These are being retired in favour of the standard Android string resources and the numbered service-group lists the registry now exposes, which other entities have already moved to. The repository should resolve all of its strings and group checks through the current sources. Notification text, the tip-visit check and the vehicle-type counting must behave exactly as they do today.

Today the repository builds every notification title and text by calling androidResourcesHelper.getString with a constant from StringResources2. That covers the "order has changed" and "please review" pair, built in two places. It also covers the "orders rearranged" and "check work list" notification fired when wasSortChanged is true, the per-order removal message that formats customer and itinerary before the orders are dropped from the box, and generateTitle for new orders. Service grouping works the same way. The shift-date query filters DriverOrder_.serviceId against ServiceRegistryEntity.tipVisitServiceIds, and the vehicle-type count tests each found order against vehicleTypeOneServiceIds and vehicleTypeTwoServiceIds.

The need comes from the resource and registry layers moving on. StringResources2 is an extra indirection over string IDs that the R class already supplies. The registry is being reshaped into flat numbered group lists. A related entity is switching from serviceGroups.getGroupTenIds() to groupTenIds, so the older accessors here are on their way out too. I want this repository on the same footing so the old holders can eventually be removed.

The straightforward approach is to swap each StringResources2 reference for the matching R.string entry with the same name, and keep androidResourcesHelper as the lookup. I don't want to resolve strings through a Context directly. The helper is already injected and keeps the class testable, so only the ID source changes. For the registry, the mapping I am following is tipVisitServiceIds to groupEightIds, vehicleTypeOneServiceIds to groupFourIds, and vehicleTypeTwoServiceIds to groupFiveIds. This mapping is where the real risk lies. If a numbered group holds different IDs than the old list, the tip-visit check or the vehicle-type result changes silently. I still need to confirm in ServiceRegistryEntity that each group contains the same service IDs as the list it replaces. The tip-visit query still calls toLongArray() for the in clause. So groupEightIds must be a collection that converts the same way, and groupFourIds and groupFiveIds must support contains on a serviceId.

The format strings are the other edge case. The R.string entries must keep the same placeholder order and count, or String.format will misplace values or throw. The changed-order title formats the order ID, and the review text formats the changes. The removal message takes customer then itinerary. The new-order title takes customer then vehicle regNumber. The branch that checks vehicleTypeTwo > 0 first should keep its precedence. Other callers of StringResources2 and of the old registry lists still need a sweep before those can be deleted.

Tests should pin down a few behaviours. The tip-visit query returns true exactly when an order on the shift date has a service ID in the tip-visit set. The vehicle-type result should match for orders in group four, in group five, and in both. With a fake resources helper, the notification titles and texts should come out formatted with the expected arguments in the expected positions for the changed, rearranged, removed and new-order cases.